The view-binding classes for the Eid campaign top layout and many other screens look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource ids. That reference is unclear and probably does not resolve, so binding fails and these screens cannot be inflated. Every `bind` method should locate its views by the ids declared in the layouts. When a view is missing, the error should still name the first one that was not found. The goal is for the campaign, dialogs, intro, toast and main screens to build and bind reliably.

In `EidCampaignTopLayoutBinding.bind`, a labelled `missingId` block walks a fixed sequence of lookups. It starts with `bannerImage` and goes through the campaign countdown fields (`campaignDays`, `campaignHours`, `campaignMinutes`, `campaignSec`), then `campaignTitle`, the offer and header images, the two `LinearLayout`s and their nested images, and finally `timer`. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` is left naming the view that is missing.

The problem is where those ids come from. Every assignment reads from `R.id_2`, which is an unclear name and not the standard resource id class. The views are declared in layouts with plain ids, so the matching constants belong under `R.id`. As it stands, these references probably fail to compile, or at best do not match the ids in the inflated layout. Either way, the lookups cannot find the views they are meant to bind.

The fix is to make every lookup read from `R.id.<name>`, keeping the field name exactly as written, including the snake_case ones such as `btn_get_started` and `text_toast`. I am not adding an `id_2` alias class, because it would only hide the mismatch. I am also not switching to resolving ids by string name at runtime, because that gives up the compile-time check that an id exists at all. The structure of each method stays as it is. That covers the lookup order, the break-on-first-miss behaviour, and the assignment of `id` before each call, which is what lets the error message name the right view. I am only changing the class the constants are read from.

The edge cases come from how the lookup behaves. `findChildViewById` searches the descendants of `rootView` but never `rootView` itself. That is why nested views like `linear1image1` are still found inside `linear1`. If a view with the right id has a different class, the assignment throws a `ClassCastException`, and the new ids do not change that. When several views are missing, only the first in order is reported, for example `bannerImage` in the top-category layout or `animationView` in the no-internet dialog.

The same substitution is needed everywhere `R.id_2` appears, not only in this class. That includes the other `bind` methods for the campaign top-category and footer layouts, the carousel, the toast, the loader and full-image dialogs, the main and intro activities, and the no-internet dialog. `DialogPlaceOrderBindingImpl` also needs it, because it fills `sViewsWithIds` with `R.id_2` keys that must become `R.id` so the slots map to the right views. `ActivityEidCampaignBinding` also binds included layouts such as `layoutRetry`. I still need to search the whole project for any remaining `R.id_2` use.

A test should inflate the real top layout and check that `bind` returns a binding with every field set, including the nested images. A second test should remove a view from the hierarchy and check that the thrown message names that view's resource name. It should also confirm that with two views missing, the earlier one in order is the one reported.